BannerAdImpl no longer compiles against the reshaped ad interfaces. The BannerAd contract now wants expiry as a read-only property, readiness as a method, and the item id under its itemId2 name. NativeAdResultHolder's result is now a property too. Until the banner implementation matches, the build is broken. I want it brought in line with no change in behaviour: the same readiness, expiry, rendered flag and debug string.

Today BannerAdImpl overrides getExpiry() to return adId. It exposes isReady as an overridden var with a private setter that setActive writes. It reads the slider flag through getResult() on a NativeAdResultHolder. Its toString prints itemId, offset and the state name. AdDelegate now overrides expiry and kind as properties, isReady() as a function and itemId2 as a property, so the BannerAd contract has changed under this class. Every one of those overrides here is now wrong.

Expiry can become a getter-only property over adId, which keeps the null-until-set behaviour. Readiness is the awkward one. A var property cannot override a function, so I need a private backing field, ready. isReady() returns it and setActive assigns it. Keeping a public mutable property beside the method would leave two ways to read the same state, so the field stays private. For the slider flag I switch to the result property. The safe-cast chain and the false fallback stay as they are, so non-native holders and null results still give false. toString switches to itemId2 and keeps the same colon-separated layout. I also bring in the nested BannerAdState import, as AdDelegate does, though the existing qualified BannerAd.BannerAdState.Bound reference still works.

AdDelegate, AdWrapper2, ContentAdItem and AdSource are moving with this. Any other BannerAd implementers or callers of getExpiry and itemId probably need a look. Tests should pin down four things. isReady() follows setActive(true/false). expiry is null before a load and equals adId after. isRendered is true only for a native result flagged as a slider ad. toString renders itemId2:offset:state.